The pickup module's screen-model binding now produces a receipt error handler for GoMart orders instead of a PickupScreenModel, but the food photo receipt upload screen's injector factory still asks for and hands along a PickupScreenModel. The result is that this screen's wiring no longer matches what the module provides, so the graph will not build. The factory should take the handler the module now produces and pass it to the injector in the same slot it uses today. The price screen factory should move in step, so every pickup screen resolves the same binding.

Today this injector factory keeps a DependencyProvider<PickupScreenModel> in the pickupScreenModelProvider field. It takes the same type in both constructor-style entry points and takes a plain PickupScreenModel in the static method that builds the injector. The field's Javadoc says this is the type PickupScreenModelFactory produces from the same module class. That factory's provide() and providePickupScreenModel are changing to return GoMartReceiptErrorHandler by calling createGoMartReceiptErrorHandler on the module. From then on, every consumer typed against PickupScreenModel is out of step with its provider.

My fix is to change only the type, in each place it appears: the field, the two provider-taking parameter lists, and the parameter of the static creation method. The Javadoc on the field also needs to name the new type. I keep the names pickupScreenModelProvider and pickupScreenModel even though they no longer describe what they hold. These factories wire their arguments by position and name across several generated-style classes. Renaming would spread edits through every caller and make the type change harder to review, with nothing gained at runtime. I also don't want to wrap the handler in some adapter that still looks like a PickupScreenModel, because that would hide the real dependency the screen now has. The field sits next to others with a "despite its name" note, so a misleading name is already a known pattern here. Cleaning up the names can come later as its own step.

Other classes have to follow. GoMartPriceScreenInjectorFactory needs the same retyping on its Provider field, its constructor and its creation method. The GoRestoPinScreenInjectorFactory doc should mention the new type in its list of bindings the screen does not take. The injector class this factory constructs probably declares a PickupScreenModel parameter or field too, and that needs a look, along with any imports of the old type in this file and others. Any remaining users of createPickupScreenModel on PickupScreenInjectorModule also need checking.

A test should build this factory with a provider that returns a specific GoMartReceiptErrorHandler instance. It should then check that the injector it produces gets that same instance, and that the other arguments stay in their current order. For PickupScreenModelFactory, a test should confirm that provide() calls the module each time and still fails with "Cannot return null from a non-@Nullable @Provides method" when the module returns null.